In the chat transcript, images the customer sends appear as a plain text row showing only the file name. There is no thumbnail, tapping does nothing, and a failed upload cannot be retried from that row. The chat should show these images inside the customer's bubble, loaded from the local file while it is still on the device and from the remote URL otherwise. Tapping the image should open it full screen, and tapping a failed row should resend it. A failed row should use the failed bubble backgrounds. Attachments from other authors and non-image attachments should still appear as plain rows.

A row for customer image attachments already exists in CustomerAttachmentViewHolder2. It takes two constructor callbacks: one for taps on the image and one for taps on a failed row. It does no retrying itself. The trouble is that it is written against helpers that no longer line up with the rest of the code. It implements KoinHolder and delegates getKoin to KoinHolder.DefaultImpls, while FullScreenImageActivity and the other chat pieces implement KoinAware from com.melvinia.beacon.internal.core.di. It also calls ImageLoader methods named loadUriDeferred and loadUrlDeferred$default. As far as I can tell, the ImageLoader's URL entry points are loadUrl and loadUrlPlain, with a loadUrlPlain$default for the defaulted arguments, so those old names probably resolve to nothing. The failed-bubble backgrounds go through b0.a_2.f, a helper whose purpose is unclear from the call site.

The user-facing gap is in ChatAdapter, which I'm wiring at the same time. Every ChatAttachmentUi currently falls through to the plain text row. I'll give customer images their own view type, chosen only when attachmentAuthor.isCustomer and isImage are both true. Everything else keeps the name-only row. The adapter grows two callbacks, one for resending an attachment and one for image taps that carries the URL and the tapped view, and passes them straight into the holder's constructor. That only works once the holder itself compiles against the current code, hence the edits here.

In the holder I'll switch the interface to KoinAware and have getKoin delegate to KoinAware.DefaultImpls. For a remote image I'll use loadUrlPlain$default rather than loadUrl. The full-screen screen sets the pattern: loadUrl is the path that keeps a GIF animated, and loadUrlPlain is the plain photo load, which suits a thumbnail in a bubble. The existing mask of 12 still leaves the third and fourth arguments at their defaults, so the two nulls passed there stay ignored. For a local URI I'll call loadUriAsDrawable with the same success callback. For the backgrounds I'll use ContextCompat.getDrawable with the root container's context. It is the standard call and leaves the drawable ids as they are: the normal failed bubble for one callback and the initial failed bubble for the other.

I'm also taking care with a few edge cases. Binding picks the local URI branch when there is one and the URL branch otherwise, and both must still call onSuccessLoadingImage. If the two background callbacks were swapped, the normal and initial bubbles would trade failed backgrounds, so the order stays as it is. ContextCompat.getDrawable can return null, and setBackground accepts that, so a null drawable simply clears the background and does not crash. In ImageLoader's URL loads, a blank URL calls onError at once when a handler is given, but the Glide request is still issued. A row with an empty URL may therefore see an error first and then a load attempt, which I'll keep in mind when checking retry behaviour.

Beyond this file, the adapter changes mean whoever builds ChatAdapter must now supply the resend-attachment and image-tap handlers. Those call sites need a look. The tap handler should probably launch the full-screen image screen, which reads the URL from the intent and now treats a missing extra as an empty string.

For tests, I'd pin down the adapter's view-type choice: a customer image maps to the new type, while a non-customer image and a customer non-image both map to the plain attachment row. For the holder, binding with a local URI should go down the URI path, and binding with only a URL should go down the plain URL path. A failed row should get the failed bubble drawable that matches its position, and tapping it should call the resend callback with that attachment. A tap on the image should pass the URL and the view to the tap callback.